The trading-service accessor on the component and session objects is being consolidated: `getTradingAccountService()` is going away in favour of `getTradingClientOf()`, the name other parts of the app already use. The report screen still calls the old accessor everywhere it touches the trading service, so it will not build once the old name is gone. The report screen should resolve the same trading service through the consolidated accessor. Its behaviour must not change: readiness gating, printing, background loading, settings-driven spinners and login listening all work as before. The aim is one consistent way to reach the trading service.

Today `ReportFragment` reaches the trading service only through `getComponent().getTradingAccountService()`. It uses it in several places:

- the `TradingUtils.isAccountReady` checks when building menu items;
- the re-check inside the print click handler;
- the re-check on the background executor before loading;
- the captured `isReady` in `setupViews`;
- the info-text branch;
- the `getTradingSettings(account)` lookup that drives the spinners;
- the subscribe calls in the start and stop login-listening methods.

The accessor is being removed across the codebase. The same call sites are moving to `getTradingClientOf()` in `BaseAccountFragment`, `AddRelatedOrderActivity`, `ClosePositionActivity` and `OcoGroupActivity`, so this fragment has to follow or it stops compiling.

The fix is a mechanical rename at each call site. I keep the local variable types as `TradingAccountService`, because the new accessor is assigned into that type elsewhere, for example in `BaseAccountFragment.getTradingSettings()` and the activity code. That means the returned object is probably the same service, not a different client type.

I could add a private helper in the fragment that caches the service. I don't, because the existing comments rely on fresh lookups:
- readiness is deliberately re-evaluated on click;
- it is re-evaluated again on the worker thread, in case the account disconnected after the request was queued.

Resolving through the component each time keeps those semantics exactly.

There are edge cases to keep in mind. The worker-thread path still calls the component from a background thread, as it did before. The settings lookup still dereferences the accessor result directly, and the existing null check applies only to the returned settings, not the service. The stop-listening method calls `subscribeAccount` rather than an unsubscribe. That looks worth a separate look, but it is outside a pure rename, so I leave its logic untouched here. I also don't touch the `loadReporBtn` name.

Other files change in the same sweep. `getAccountRepository()` becomes `getAccountProvider()`, `getAccounts()` becomes `getAllAccounts()`, and in `ChartFragment` `getUserAccount()` becomes `getSettings()`. None of these appear in this fragment. Still, I should grep the rest of the project for any leftover `getTradingAccountService` callers, and for implementations of the component interface that must expose the consolidated accessor.

A test should pin down that the report screen behaves the same with the consolidated accessor:
- readiness gates the print action and the load button;
- the background load re-checks readiness before running;
- the spinners appear only when trading settings exist;
- starting login listening subscribes the listener on the same service instance the rest of the fragment uses.

Beyond that, a clean build with the old accessor deleted is the main check.